The transaction-status lookup in the stored-value flow no longer builds against the current wallet SDK and the reworked view model and repository. The return-code type, its parser and the error-body field were renamed. The user id moved, the result handler's shape and callback names changed, and payment status is now matched by name. The lookup should compile and behave as before. Any failure should still surface as a fatal system error, the loading flag should always clear, and the result should still map to the same page states.

Right now `GetTransactionCoroutine.run` sets `isLoading`, then calls `repository.getTransaction` with named arguments. It uses `viewModel.user.userId` and passes the result to `viewModel.handleResult` with `onApiError`, `onOtherError` and `onFinish`. On an API error it parses `error.body.returnCode` through `ReturnCode.from`, throws the parsed value away, and sets `errorType` to `SystemFatalError`. Other errors do the same. On success it formats the amount and balance, resolves the channel, and switches on `PaymentStatus2.fromValue(it.status)`.

Most of those names have moved; `isLoading`, `getTransaction`, `errorType` and the success-path helpers have not. The SDK now exposes the code type as `QueryStatus`, with `parse` and an `errorCode` field on the error body. I'll alias it to `ReturnCode` on import so the body reads the same. The user is identified by `uuid`. `handleResult` is now an extension on the result that is only reachable inside the view model's scope, so I wrap the call in `with(viewModel)` and rename the callbacks to `onFail`, `onError` and `onFinal`. I'm passing the repository arguments positionally rather than guessing new parameter names. That only works if the order is still token, user id, payment tool, then transaction id, so I still need to check the repository signature. Status lookup becomes `fromName`, which means `it.status` must carry the enum name and not a numeric or wire value. That assumption needs checking against the response model, or every transaction could fall to the fatal-error branch.

The behaviour should stay unchanged. Both failure paths still end in `SystemFatalError` and `onFinal` clears loading. The success mapping, including Fail and Cancel publishing the empty state, stays as it is. A test should pin down three things: `isLoading` returns to false on success, on an API failure and on an exception; both failure kinds set `SystemFatalError`; and a known status name reaches its intended branch instead of the fatal error.